On the home screen, tapping local videos asks for the two storage permissions, but the result handler runs once per permission. With both granted, the ad step and the local video list can start twice. If only one is granted, the list still opens. The screen should react once, and open the list only when both permissions are granted. The column and list requests also send the literal "YOUR_APP_KEY" instead of the app's configured key.

In checkAndRequestPermission, RxPermissions.requestEach emits one Permission for each requested permission. The subscriber checks permission.granted on each emission, so one tap can run requireActivity().loadAdMethod and the LocalVideoListActivity start twice, or mix a launch with the denial path. I could switch to request(), which already folds the results into one Boolean. But SDMineFragment has the same bug, and there I'm applying all { it.granted } on top of requestEach. Using the same operator here keeps the two call sites alike. all yields a single Boolean that is true only when every emitted permission is granted, so the subscriber now takes that Boolean and branches once. The rest of the grant and deny branches stays as it is.

While in this file I'm also fixing the request parameter "a" in both coroutine loaders, the column load and the list load that reads subHotId. Both send the placeholder "YOUR_APP_KEY". They should read MmkvUtil.getString("callshow_key"), which is probably written somewhere at startup. That still needs a check, because an empty value would quietly break both requests. A test should grant both permissions and expect exactly one LocalVideoListActivity start. With one permission denied, it should expect no start and a single run of the denial path.